Several UI test classes each carry their own small helpers for reading the latest toast text and looking up a string resource, under different names (str, s). Tests should share one helper for each, so they stay consistent and new tests don't copy them again.

Today PostageTest defines static toast() and str(). toast() returns an empty string when ShadowToast has no latest toast. Otherwise it reads the toast_content TextView from the toast's view. str() resolves an id through RuntimeEnvironment.getApplication().getString. PushTest calls toast() and str() unqualified, probably through a static import from PostageTest that I need to check, which couples two unrelated tests. ProfileTest resolves resources with its own s(). All these classes extend AppTest, so that base class is the natural home for both helpers. I prefer that over keeping PostageTest as an informal utility holder.

I'll give the resource lookup one clear name, string(), and update every call site in PushTest, PostageTest and ProfileTest. That includes the cases array and the loop that casts c[1] to Integer. toast() has to keep returning "" rather than null when nothing has been shown, because waitFor lambdas call equals on it and would otherwise throw. PostageTest then drops its copies and the now-unused ShadowToast import. I also need to remove ProfileTest's s() and any stale static imports. No new test is needed. The existing toast assertions, run with unchanged expectations, show the shared helpers behave the same.